The Robolectric job tests each carry their own identical private helper that advances the main looper by a number of milliseconds, and some also copy helpers for checking the next started activity and writing a file. Each should come from one shared place, so changes happen once and the copies cannot drift apart.

OpenClassJobsTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TaskJobsTest, PictureBookJobsTest, AccountJobsTest, HomeJobsTest and UnitJobsTest carry the same body. AccountJobsTest and UnitJobsTest also each have a started(Class) helper, and HomeJobsTest has a write(File, String) helper. Wait already exists and runs the main looper for background callbacks, so idle belongs there as a public static method. I'll import it statically so call sites stay unchanged. started and write go into AppTest as protected static methods, since every test class extends it. started uses RuntimeEnvironment.getApplication(), which drops the instance field AccountJobsTest used.

In this file the Looper and Duration imports become unused once the local idle is gone. I'll still check whether any remaining Duration use needs it. This is test-only refactoring, so no new test is needed. The suites passing unchanged is the check, with special attention to the timing-dependent idle calls.